The fragment code that builds dialogs, toasts and date pickers gets its context and lifecycle owner through the opaque accessors Q0(), P0() and X(). Readers can't tell what these return. Call sites should use the standard, self-describing fragment calls so the intent is obvious and behavior stays the same.

In ShareDialogStateObserver, when the observed state is InvoiceViewModel.State.COMPLETED, the code builds a new BottomSheetDialog on invoiceFragment.Q0() with theme 2131951858. From how Q0() is used for dialogs, toasts and typefaces across the code, it is probably the fragment's non-null context getter. I plan to call requireContext() instead. I'm not introducing a nullable getContext() with a null check, because that would change behavior in a path that today assumes a context is present.

The same renaming needs to happen at every similar site so the codebase reads the same way throughout. Context uses of Q0() become requireContext(). X() passed to the binding's B(...) becomes getViewLifecycleOwner(). The single P0() in ProfileButtonClickListener looks like an activity getter, so it becomes requireActivity(). These swaps should not change behavior. A reasonable check is that the share sheet still appears for each COMPLETED value and that a call while the fragment is detached still throws as before.